The pager that draws one shared background behind its pages and scrolls it with the user does not work in a real layout. It cannot be declared in XML or built from code with a context, because the only constructor passes no context. Its background does not follow the adapter: adding or removing pages leaves the image sized for the old page count. It also tries to load a background when none is set, and renders non-bitmap drawables before the view has a size. The pager should be usable from layouts and code, and its background should stay correct as pages change.

Right now the only constructor is the protected no-argument one that calls `super(null)`. That means layout inflation and plain construction with a `Context` both fail. I'll add the two standard constructors, one taking `Context` and one taking `Context` and `AttributeSet`, and have them delegate to `ViewPager`. That should be enough to use the view in an XML layout.

The adapter tracking is broken in two ways. First, `dataSetObserver` is declared but never assigned, so no data change can reach the view. I'll initialise it in the field declaration with an observer whose `onChanged` calls `updateBackground()` and then `invalidate()`. Keeping it as a field instead of creating one on each adapter swap probably makes it easy to unregister the same instance from an old adapter. I still need to check where it gets registered and unregistered, since until now it would have been null there. Second, inside `updateBackground` the call to `getAdapter().getCount()` throws its result away, so `pageCount` never changes. Assigning it to `this.pageCount` lets the width and offset math match the real number of pages. When the adapter is missing or empty, the existing `pageCount` is kept.

The resource check `backgroundResId >= 0` treats 0 as a real resource. 0 is never a valid id and is probably what "no background" means, so `getDrawable(0)` would throw. I'll change the check to `> 0`. For drawables that are not a `BitmapDrawable`, the code renders a bitmap at the pager's size, and that cannot work while width or height is 0. So I'll guard that branch with `width > 0 && height > 0`, which matches the method's comment that nothing is measured at zero size. I'll also update the comment to say it runs on adapter data changes too. One thing to confirm is that the code after this branch, which reads `backgroundBitmap.getWidth()`, copes when no bitmap has been produced yet.

Tests should cover these cases:
- The view inflates from XML, and it can be built with only a context.
- Calling `notifyDataSetChanged` after adding pages updates `pageCount` and triggers a redraw.
- A `backgroundResId` of 0 loads nothing.
- A shape or vector background does not fail before the first layout, and gets rendered once the view has a real size.